Photos taken for a step currently get saved next to the "nian" folder on the SD card instead of inside it, with names like "nian1700000000_step.jpg", even though the code creates that folder first. Captured images should end up inside the folder. Separately, the file-copy helper leaves its input and output streams open if a read or write fails, which leaks file handles. Both should be fixed.

The path-building code creates the "/nian" directory with mkdir if it does not exist, then appends the timestamp and "_step.jpg" straight onto savepath with no separator. The directory it just made is never used, and the file sits beside it as "/nian1700000000_step.jpg". The fix is a "/" before the seconds timestamp, so the result is "/nian/1700000000_step.jpg". The no-SD-card branch still returns an empty string. Whatever reads these images probably builds the path through this same method, but I should check for any code that expects the old flat name, and for photos already saved in the old place.

In the copy routine, fis and fos are closed only after the loop finishes normally. An IOException from read, write, or from opening the FileOutputStream skips both close calls. I'll nest try/finally blocks so that fos closes around the loop and fis closes around everything after it is opened. I'm not using try-with-resources because it may not suit this project's Java or Android level. A test should check the exact saved path, and should check that both streams are closed when a write throws.